The helpers that start the app, log in through the Mine tab and read the texts on screen live only in the cart test base, so other app tests cannot reuse them. Tests also leave requests still in flight and screens still open, and these spill into the next test. Each test should start clean, and the helpers should be shared by every app test.

ShopTest currently owns startApp, login and texts. startApp builds MainActivity, waits for StartupActivity and settles 3100 ms. login clicks the Mine tab, fills in the phone and password, taps login and waits on ServiceLocator's isLoggedIn. texts gathers the text of every visible TextView below a view. None of these is specific to shopping, so I am moving them up into AppTest. I am also giving them clearer names, textList and logInThroughMineTab, so they cannot be mistaken for any other helper there. In the same place I am adding an @After step. It runs the looper until Volley's current request set drains, for 5 s at most, and then closes the MainActivity controllers that startApp opened. Late replies that come within those 5 s then can no longer land in the next test.

Because of the rename, the callers here and in ListFragmentTest need updating. These are plain renames, so what each test asserts stays the same. startLoggedIn keeps working. It now calls logInThroughMineTab through the inherited helper.